The support form presenter no longer compiles against the current view contract. It reaches the activity context as a property, while the view now exposes it as a method. It reads the form fields through getter calls, while the view now exposes them as properties. Bring the presenter in line so the support form builds and sends again.

SupportFormPresenter talks to its view in two places. checkAttachImage resolves the attached image URI to a file path, and the send path does the same before it calls validateAndSendForm with the name, login, email, description and optional image file. Both paths reach the context through view.activityContext, and the send path reads the fields through getName(), getLogin() and so on. The view interface has probably changed shape, maybe from a Java interface to a Kotlin one. The context now looks like an explicit getActivityContext() function, and the four text fields look like Kotlin properties. The presenter has to follow, because Kotlin only maps between getter calls and property syntax for Java members.

The ChargeAccountScreenPresenter moves from showcaseModel to getShowcaseModel() in the same way, so this looks like a batch of contract updates. I keep the logic exactly as it is. A null resolved path still returns false in the check and aborts the send. The same four values go through in the same order. A test should confirm that the values reach validateAndSendForm unchanged and that an unresolvable image stops the send.